On the app-lock settings screen, the confirm-PIN page expects the wrong number of digits. It should expect exactly as many digits as the PIN just chosen. Otherwise confirming a new or changed PIN can cut the entry short or never finish.

In the CONFIRM branch of PinLockContent, the expected digit count comes from LockSettingsState.length. The state class describes length as the digits typed so far, and it is also exposed under the alias digits. So the confirm page takes its target from the progress counter, not from the PIN being confirmed. The state also carries expectedLength, documented as the length the confirmation must have. The comment says the count should not come from the settings' digit count. That rules out the other field the state suggests, minDigits, which is fixed to NEW_PIN_LENGTH.

The fix reads expectedLength in that branch and updates the comment to match. Whether AppLockViewModel sets expectedLength when it moves from CHOOSE to CONFIRM still needs a look, including the change-PIN path where choosing is true. A test should enter a full PIN on CHOOSE and then check that the confirm page completes after exactly that many digits.